The task-queueing API has misspelled names: "singer" where "single" is meant, and "taks" for "task". Examples are isSingerTask, getTaksCategory and setTaksCategory, and the class doc says "A waiting singer task". The names mislead readers and callers. Spell them correctly everywhere they are used, and keep the behaviour the same.

DownLoadService.addTask drops any waiting ApiTask that is a single task in the same category before it queues the new one. It checks this through Api.isSingerTask() and Api.getTaksCategory(). Those accessors, and the fields behind them (singerTask, taksCategory), are typos for "single" and "task". The class doc repeats the "singer" typo. Someone reading "singer task" would wonder what music has to do with it. I want a straight rename, not a new abstraction. The replace-on-same-category logic stays exactly as it is. Only the identifiers and the comment change.

Because these are public methods on Api, every caller has to move together. HomeView calls setTaksCategory/getTaksCategory when it multiplies the category by 100. There are probably other Api subclasses or views that set taksCategory or singerTask directly, and those still need a look. While I'm in HomeView I'll fix the local meidaItem typo too. No test should change behaviour. A compile of the whole project is the main check, plus a queue test confirming that a second single task of the same category still replaces the waiting one.